Several sign-in-related screens misbehave at their edges. On the sign screen, a location fix that arrives after the screen opens should be used when the user signs. Picking a gallery picture whose provider has no row for it should show the "failed to get picture" toast and add no thumbnail. It should not crash or leave a cursor open. Typing in the middle of a text field already at its limit should leave the text and cursor unchanged. Dates picked on the sign records screen should read as zero-padded year-month-day. The same picture and limit rules apply on the report, notification and hazard forms.

The sign test class today covers signing with a known location and keeping picked photos, but not the edge paths. The fix on the sign screen is probably read once, when the activity starts. If `MyApplication.bdLocation` is only set after `SignActivity` is up, tapping `sign_up` probably sends no coordinate or a stale one. I want a test that opens the screen first, and only then locates at 40.05, 116.35. It waits for `bdLocation` to be non-null, signs, waits for the screen to finish, and expects the last record's `coordinate` to be exactly "40.05,116.35". The production side probably needs to read the application's current fix at submit time, not cache it in `onCreate`.

The gallery path is shared across several forms. With a documents-provider Uri such as the downloads one, the screen queries the resolver for a file path. When the provider has no row, `moveToFirst` returns false, and calling `getString` anyway throws `CursorIndexOutOfBoundsException`. I suspect the current code either crashes there or skips closing the cursor. The fix I want in the picture handling is to check `moveToFirst`, close the cursor in every case, and show `failed_to_get_picture` instead of adding an image. Since the sign, notification delivery and info report screens all use the same `feed_back_add_img` action sheet, I want one reusable helper. `answerWithoutFile` installs a `BaseCursor` that behaves like an empty result and fails loudly if read. It also records whether `close` was called. It then answers the pending activity-for-result with that Uri. The helper asserts the toast text and that the cursor was closed. Each caller then checks that `feed_back_img_wrapper1` stays `GONE`.

The length limits behave oddly when the field is full. A watcher that trims overflow probably chops the tail or resets the cursor to the end, so a character typed in the middle either pushes the last character out or moves the caret. The wanted behaviour is that the insertion is refused. The text stays exactly as it was and the selection stays where the user was typing. `typeInTheMiddleAtTheLimit` fills the field with limit−1 repeated characters plus a distinct final one, so losing the tail shows up. It places the caret at 10 and inserts there. It then asserts the text is unchanged and the selection start is still 10. The limits come from the screens: 200 for sign, info report and hazard description, 400 for notification delivery. The helper takes the limit as an argument so each test passes its own.

The date pickers on `SignRecordsActivity` need the same kind of pinning. `DatePickerDialog` months are zero-based. Writing the month straight through, or without padding, would give something other than "2024-03-05" for `updateDate(2024, 2, 5)`. `pickDate` clicks the field, sets the date on the latest dialog, presses the positive button and idles the main looper so the callback runs. The test then checks both `start_time` and `end_time` text, which covers both the month offset and zero padding of single-digit months and days.

I make the helpers public static on this class so the other test classes can call them instead of duplicating cursor and dialog setup. Those are `WorkReportTest`, `NotificationDeliveryActivityTest` and `DiaryAndHazardTest`. That needs new imports here: `Activity`, `DatePickerDialog`, `DialogInterface`, `Intent`, `CursorIndexOutOfBoundsException`, `View`, and Robolectric's `BaseCursor`.

The production changes probably live in the shared picture and text-limit code and in the sign and records activities. I still need to look at each of them to confirm they all route through the same handling. The tests should pin exact strings, the closed cursor, the hidden wrapper and the unchanged caret. They should not depend on how the screens get there.